Saving a radio action for a radio that already has a saved action does not reliably replace the stored row. Repeated edits, timestamp updates and resets should overwrite the existing record for that radio, so the stored state always matches the most recent user choice.

RadioActionManager builds a RadioAction entity in four places and writes each one with radioActionDao.insert. Two of them keep the existing timestamp (existingAction?.timestamp ?: 0L), one stamps System.currentTimeMillis(), and one resets the timestamp to 0L. All four write a radio's record, which may already exist (the first two fall back to 0L when there is no existing action), but insert's behavior on a key clash depends on its conflict strategy. If that is the default abort, the write fails. If it is replace, the old row is deleted and a new one is written, which can disturb anything tied to that row. I still need to check which it is.

An upsert method on the DAO says "insert or update" directly, so I'd switch all four call sites to it instead of tuning insert's conflict strategy. The DAO also has to gain upsert, and other callers of insert need a look too. A test should save an action for a radio, save again for the same radioId, then assert one row with the latest values and a kept or reset timestamp as intended.